The audio playback helper is hard to read because its parameters have meaningless names. The two prepare methods take `str` and `listener2`, the error callbacks take `i` and `i2`, and the playback listener interface declares `z` and `j`. Someone reading or implementing these methods cannot tell from the names what a value means, whether a string is an asset path or a URI, or what a long represents. These parameters should have descriptive names. Behaviour must stay exactly the same: the same callbacks, in the same order, with the same values.

The class has two ways to start playback. `prepareAssetSource` opens an asset file descriptor from the context's assets. `prepareUriSource` parses a URI string and hands it to the media player. Each method stores the passed listener in the `listener` field, resets the player, sets the data source and calls `prepareAsync`. Each then attaches completion and error handlers that forward to the listener. On completion the listener gets `onCompletion(player, true)`. On error the listener gets `onUpdate(0)` and then `onError()`, and the handler returns true. All of this logic is fine. The problem is only that `str`, `listener2`, `i`, `i2`, `z` and `j` say nothing about what they carry.

The name `listener2` probably exists to avoid clashing with the `listener` field, because the method assigns one to the other. So the new name has to avoid that clash too. `playbackListener` does that and matches the interface type `PlaybackListener`. For the string, `assetPath` and `uri` tell the two methods apart, which is the main thing a caller needs to know. For the error callbacks, `what` and `extra` follow the usual naming for the two ints in `MediaPlayer.OnErrorListener`. In the interface, `ended` fits the boolean passed as true on completion, and `position` fits the doc comment, which describes a position in milliseconds, or 0 on error.

I am keeping this to renames. The two prepare methods are close to copies of each other, and I am tempted to pull the shared listener wiring into a helper. That would be a behavioural refactor, though, and would make it harder to confirm that nothing changed. Pure renames are easy to verify: every use of the old name maps one-to-one to the new name, and nothing else moves.

One subtlety is that the anonymous completion and error listeners read the method parameter, not the `listener` field. That matters if the field is later replaced by another prepare call while a callback from an earlier one is still pending. I am keeping that capture exactly as it is, renaming only. The parameter must stay effectively final so the inner classes can still read it, and I must not accidentally switch them to the field. The new name must not shadow anything else inside the anonymous classes either, and `playbackListener` does not.

Renaming parameters in the `PlaybackListener` interface does not change any method signature, because Java parameter names are not part of it. Existing implementations compile unchanged and may keep their own names, though their parameter names could probably be aligned in a later pass. The same kind of cleanup is happening alongside this elsewhere: `onFieldChange` in a binding class, `writeToParcel` in a parcelable (now with `flags`), and the text views in the dialog helper. This file is simply its share of that effort.

For verification, the project must compile, and the existing playback behaviour should be pinned down. A successful asset or URI prepare should end in `onCompletion` with true. An error should deliver `onUpdate(0)` before `onError()`, with the handler returning true. A null listener should still be tolerated in both handlers. Any test that passes with the current code should pass unchanged afterwards.